The Compose UI code still reaches shared resources and theme colours through getter-style calls such as getStringRes(R.string.x), getDrawableRes(...), getBonusPink() and getAmiBlue(). Other screens are moving to property-style access on the resource id itself, as in R.string.x.stringRes and R.drawable.x.drawableRes, and to colour values like BonusPink and AmiBlue. The onboarding screen should read the same way. Its SlidingText call should also use the new name for the delay parameter, and the comment that explains the delay should match. With one style across screens, the code is easier to read and to search.

Right now the onboarding composable paints its background with getDrawableRes(R.drawable.bg_choose_venue). It fills in both SlidingText labels through getStringRes, and it colours them with getBonusPink() and getAmiBlue(). The second label passes delayMillis = 1500, and a comment above it explains that the value holds the line back 1.5 s so it slides in after the title. The shared UI module and the app's colour helpers are moving to extension properties and plain values. That is why the getter imports here need to change. The same move shows in the music item and transaction history screens, which now use drawableRes, stringRes, colorRes and 16.xsp.

I will swap the imports for drawableRes, stringRes, BonusPink and AmiBlue, and rewrite each call site in the receiver-first form. I could leave the getter functions around as deprecated aliases. I prefer a clean switch, because the other screens are already being converted in the same pass and two ways of doing one thing would cause drift. SlidingText's delay parameter is being renamed to animateDelay, so the named argument here has to follow. The comment has to follow too, or it will describe a parameter that no longer exists. The value stays 1500, so the timing does not change. The xsp import was already property-style, so it stays. The current import stays as well.

Any remaining caller of the old getters or of delayMillis will stop compiling, so I still need to search the whole project for such callers. BonusPink and AmiBlue are presumably Color values rather than composable getters, but I still need to check that they resolve to the same colours as before. For tests, a screenshot or UI check on the onboarding screen should confirm that the background, the title and subtitle text, their colours and the staggered slide-in all look the same as before.